The trade station screen is hard to read because some of its names say the wrong thing. The field holding the station's block position is called `block`, even though the constructor takes it as `pos` and it is sent over the network as a position. The counter that walks the 10x10 slot grid in both setup and drawing is called `up`, which says nothing about what it counts. I want these renamed so the names match their meaning, with no change in behaviour: the same buttons, icons and packet contents in the same order.

Right now `TradeStationScreen` stores the constructor's `pos` argument in a field named `block`, and the packet-building code writes that field with `method_10807` ahead of the sold and bought stacks. It is only ever used as a position, so the name misleads. The grid counter `up` appears in two places. In `method_25426` it counts slots while the buttons are made, and each lambda captures a copy named `finalUp`. In the render loop it indexes into `results` while the icons are drawn. Both loops run i outer and j inner, so the index goes down each column in turn. The comments already call this the slot index, but the variable name does not.

I'll rename the field to `pos` and assign it with `this.pos = pos` in the constructor, because the parameter shadows it there. I could have renamed the parameter to match `block`, but `pos` is the more accurate word and it matches the call to `method_10807`. For the counter I'll use `slot`, and `finalSlot` for the captured copy. The comment that explains the copy has to change too, so it names the new variable.

The meaning of each loop must stay exactly the same. In setup, the counter goes up on every pass. In render, it only goes up inside the `results.size() > slot` check. That is subtle, and a rename must not touch it. The lambda still has to capture a separate effectively-final copy on each pass. Capturing the mutable `slot` directly would not compile anyway. The packet write order (position, then stacks and counts) stays the same, so the receiver needs no change. I still need to check whether anything else reads a field named `block` on this screen. If some other code did, this rename would break it. The field has package-private access, so that is possible.

There is no new behaviour to test. A check should confirm that the project still compiles, that clicking slot index 23 still calls `pressButton(23)` through the i-outer, j-inner order, and that the packet still begins with the position the screen was opened with.